Several fragments each carry a private helper, `getLifecycleActivity()`, that only returns `getActivity()`. The screens affected include the internal web browser, settings, help and support, and home. The name suggests lifecycle-aware behaviour that does not exist. Readers have to check each copy to learn that it adds nothing, and the duplicated boilerplate can drift between classes. I want these fragments to use the standard fragment API directly, with the redundant wrapper gone. Every screen must behave exactly as it does now: drawer toggle, toolbar icon, analytics tracker, back handling and default title.

In `InternalWebBrowserFragment` right now, every reach to the host activity goes through a private `getLifecycleActivity()` whose body is just `return getActivity();`, typed as `FragmentActivity`. The fragment uses it in many places. It inflates its layout with it and loads the navigation drawable. It fetches the analytics tracker below Android O. It reads the default title string. It finds the drawer, toolbar and nav view, builds the `ActionBarDrawerToggle`, and casts to `SignatureStamperActivity` to register and clear the back-press listener. The same helper is copied into `SettingFragment`, `HelpSupportFragment` and `HomeFragment` with the same Javadoc line.

The wrapper is a pure alias, so it carries no meaning. Its name hints at something tied to the lifecycle, such as a guard against detachment, but it does no such check. That makes it misleading rather than merely redundant. Because it is private and copied per class, one copy could later change while the others do not.

I could move it into a shared base fragment, or switch to `requireActivity()`. A base class would keep an indirection that adds nothing and would tie unrelated fragments to a common parent. `requireActivity()` would throw `IllegalStateException` in place of the current null return. That is a behavioural change I do not want to mix into a cleanup. So I replace each call with `getActivity()` one for one, delete the helper, and keep semantics identical. Since `getActivity()` already returns `FragmentActivity` in androidx, every call site keeps the same static type. Calls such as `findViewById`, `getApplication()`, `getResources()` and `finish()` still compile, and so does the cast to `SignatureStamperActivity`.

On edge cases: null handling is exactly as before, because the helper never guarded against a detached fragment. In `onDetach`, the listener is cleared before `super.onDetach()`, so `getActivity()` still refers to the host at that point, just as the helper did. The back-press anonymous class, which is created in the attach path, calls `getActivity()` at press time. That matches the old behaviour of calling the helper then, and `onDetach` nulls the listener so it should not fire after detachment. The `mToggle` removal before adding a new toggle on each resume is untouched. So are the default URL and title fallbacks from the arguments.

Once no file uses `FragmentActivity` by name, its import becomes unused and should go. That holds in this fragment, `SettingFragment` and `HelpSupportFragment`. In `HomeFragment` the import is not obviously removable. That file may still reference `FragmentActivity` elsewhere, for example in the `init(view, ...)` signature, so it needs a look before I drop the import. I also need to search the whole project for any remaining `getLifecycleActivity` reference. Other files change alongside this one, and any caller I miss will fail to compile.

Since there is no behaviour change, a test should pin down that the screens act as they do now. In the web browser, back should step through WebView history while `canGoBack()` is true and call `exitApplication()` otherwise. After detach, the host's back listener should be null. The toolbar title should fall back to `app_name_short` when no title argument is given. The drawer should hold only one toggle after repeated resumes. Drawer menu item 3 should be checked. A successful compile with no leftover helper references is the main guard. A smoke run of each affected screen covers the rest.